Several identifiers in the data layer are misspelled. They include the DAO accessor for second plantation images on the app database, a parameter named redId, and the helpers for plantation verification and selfie upload. Callers have to repeat these typos, and that makes the code harder to read and search. The wanted outcome is correctly spelled names everywhere they are used, with no change in behaviour.

In the sync job, the pass for second-image records reads repository.localStorage.appDB.udpatePlantationDao. It calls getAllList, uploads each UpdatePlantationInfo inside a supervisorScope, and on success deletes the row and the file at its filePath. The misspelling starts on the abstract property in AppDatabase, so every caller has to copy it. The same problem shows up in EPCODataSource (redId, _addPlantatVerificationInfoInLocal, newTirangInfo, _uploadSeleiDetail) and in the tests. Adding a correctly spelled alias would leave the typo in place, so I am renaming the declarations outright and updating every reference.

In this file, both uses of the DAO in the second-image loop need the new name. The upload flow and the delete-on-success logic stay exactly as they are. A Room DAO accessor name probably does not affect the schema, but I still need to check for generated code or migrations that depend on it. Some callers are outside this set of files, so the project-wide build will tell me whether any were missed. The existing sync test already checks that both the update-plantation and new-plantation tables are empty after sync. Once it uses the renamed accessor and the verification helper, it should pass unchanged, which confirms the behaviour is the same.